The remove button on shelf panels in the books shelf screens still uses the home screen's panel action type. That action is being reworked into a shelf-specific one. The remove button should wire to the shelf-specific action so that removing a panel from a shelf keeps working.

In ShelfScreens, the remove control remembers a click callback keyed on vm and panel. It rebuilds the callback only when either instance changes or nothing is remembered yet. Today the callback is built as a HomePanelAction with vm, panel and the discriminator 1, then passed to clickableBox around the remove icon. The home package is moving this behaviour into HomeShelfAction, so this call site needs to construct that type instead and import it from app.home. The remembered-value and changed-instance logic stays as it is, and so do the argument order and the discriminator 1.

I keep the change to a swap of the constructor rather than inlining a lambda. The integer probably selects which shelf operation runs. I still need to check that HomeShelfAction maps 1 to removal, the way HomePanelAction did. I also need to check that other call sites of HomePanelAction are updated elsewhere. A test should confirm that tapping the remove icon removes that panel from the view model.